The filter block section of the PDF report still refers to the old font/layout type it gets from the cell and legend layout getters, and to the old enum for a question's number column layout. Other renderers and the shared report layout have moved to the new font type and the renamed enums, so this section no longer matches its base class and the types it passes fonts to. It should build against the current types and render exactly as before: same legend placement, same corner labels, circles, indexed labels and image-count badges.

Today this section declares a local `ChartLayout ly` in eight places, each time from `getCellLayout()` or, once, `getLegendLayout()`. It passes that value straight into the cell decorations: `CornerMarkedCell`, `CircleDecoration`, `IndexedImageLabel` and `ImageCountBadge`. In the legend path it also reads `ly.getSize()` to place the legend template below the top margin. Near the end, a missing-cell branch compares `question.getLayout()` against `Layout.ONE_PER_HASHGROUP` to decide whether to attach the image-count badge.

Elsewhere the project is switching to `FontSpec` as the font description. `FeverCurveChart` now takes a `FontSpec`, and `ReportLayout` hands out `FontSpec` values for header, title, body and label fonts. The number-format enum that holds `ONE_PER_HASHGROUP` is now `NumberColumnFormat`, as the switch-map tables show. So the getters inherited from `BasePdfDocument` probably return `FontSpec` now, and `question.getLayout()` probably yields a `NumberColumnFormat`. If that holds, the old declarations no longer compile, and the `==` comparison against the old enum becomes a comparison of unrelated types.

The fix I want is to retype the locals to `FontSpec` and compare against `NumberColumnFormat.ONE_PER_HASHGROUP`. I considered converting at each call site or keeping `ChartLayout` as a thin wrapper around the new type. That would leave two names for one concept, and the decoration constructors would still need one of them. Java has no type alias, and the rest of the codebase has already settled on `FontSpec`, so retyping is the smallest consistent step.

There are a few things I still need to check. `FontSpec` must expose `getSize()` so the legend's y offset keeps its current formula: page height minus `PageBorderRenderer.MARGIN`, plus 3.5f, minus the size. Each decoration class should now accept a `FontSpec`; they are probably changing alongside this, but I still need to look. I also need to confirm that `getLayout()` on the question really returns the renamed enum, because a mismatch there only surfaces at compile time.

A test should render a filter block with three kinds of content. The first is a multiple-choice question, which exercises the anchor-column circles and the corner label. The second is a question in `ONE_PER_HASHGROUP` layout, which should still get the badge. The third is a missing row. For all three, the test should check that the legend position and the decorations match what the section produced before this change.